The state-switching code in TravelDestinationCitiesFragment and similar travel screens sets view visibility with the raw integers 0 and 8. A reader has to know these mean visible and gone. The calls should use the named View constants so their intent is obvious and easier to maintain.

In this fragment the method that switches between loading, list, error and empty states ends with four setVisibility calls on tabContainer lookups. Each one passes 0 or 8 from a boolean ternary. A comment above them even has to explain that 0 is VISIBLE and 8 is GONE. Behaviour is correct, but the literals hide the meaning. They also invite a mistake like using 4 or confusing GONE with INVISIBLE. Using View.VISIBLE and View.GONE gives the same values, so runtime behaviour stays identical: for states 0 to 3 exactly one view shows.

The same pattern shows up across the travel activities and fragments, so I'm converting them together for consistency. BuyInsuranceActivity still assigns emptyVisibility = 8 further down, which probably needs a look too. View is likely already imported wherever findViewById results are used, but that needs checking per file. There is no new logic to test. A quick check that each state shows the expected single view is enough.